The customer-service chat screen does not build. Its upload callbacks and packet listener call activity helpers under unclear names that resolve to nothing, and the long-press and delete menus refer to listener classes by names that do not match the real ones. The screen also lacks a place to remember the last voice file path.

The screen should compile and keep its current behaviour. Incoming messages and uploaded files or voice clips should still show in the list, be stored with their record id, and update the friend's sent flag and last chat time.

Right now the activity keeps extractUserId, postMessage and setLastMsgId private. The collaborators that need them are separate final classes: the file and voice upload callbacks and the packet listener. They cannot reach private members, so they call static helpers named access$2900, access$3100 and access$3200. It is unclear what those names stand for, and nothing in the project defines them. The two menu builders also create ChatForServiceMessageMenuListener and ChatForServiceDeleteMenuListener. The listener classes probably exist as ChatForServiceMenuListener and ChatForServiceDeleteListener, which I still need to confirm.

The code itself suggests two fixes. I could add wrapper methods with those odd names, or make the helpers public. I'd rather drop the private modifier on the three methods so they become package-private. The callers sit in the same package, so that is enough. The callers can then use the real names: static extractUserId, and instance calls to postMessage and setLastMsgId. Wrappers would keep names nobody can read, and public would expose more than needed. I also add a lastVoicePath field, because voice playback code probably reads or writes it, and point both menus at the correct listener class names. Other pieces this screen relies on also need to exist. ChatToChaKongeMsg needs getMsg, and FriendInfo needs setLastChatTime. The history thread should count messages.size() instead of the adapter, because initData starts that thread before initEvents creates the adapter.

Edge cases stay as they are. extractUserId returns null for blank input or input with no "@". postMessage throws NumberFormatException when the message type is not an integer string. The setLast helpers do nothing when the adapter is empty. One thing is worth a look: postMessage goes through messageHandler, so the entity may not be in the adapter yet when setLastMsgId runs straight after it. That ordering needs checking separately.

Tests should check that the module compiles. They should also pin down that extractUserId("abc@host/res") gives "abc", and that blank input or input without "@" gives null. setLastMsgId on an empty adapter should not throw. Each menu should build with its matching listener, and an upload callback should leave the stored record id on the displayed entity.